The condition match-type selection code uses bare integers, 0 for "satisfy any one" and 1 for "satisfy all", in the bottom sheet dialog, the popup window and the header holder. Readers must remember what each number means, and the places can drift apart. These screens should use the named match-type values the AutoConf data model defines, so the meaning is explicit and consistent.

The bottom sheet dialog's two click listeners call selectedCallback with a literal 0 or 1, and a comment explains the mapping. The header holder checks conditionMatchType == 0 to show "satisfy anyone". The popup window checks for 0 to highlight the OR button and assigns 0 or 1 on click. The same encoding is repeated as magic numbers in several files. I will switch all of them to AutoConf.AUTO_CONF_CONDITION_MATCH_TYPE_OR and AUTO_CONF_CONDITION_MATCH_TYPE_AND, importing AutoConf where needed, and update the comments to match.

Using the model's constants, not a local enum or per-file constants, keeps one source of truth. The callback still passes an Int, so callers keep working, provided the constants still equal 0 and 1 for values that are already stored. I still need to check that in AutoConf. The "anything not OR means all" fallback in the holder and the popup stays as it is. A test should confirm that each button delivers the expected constant before the dialog is dismissed.